The UI helpers for visibility and density conversion (setVisible, dip2px, setSafeOnClickListener and similar) are being moved out of the app-resource utilities into the common resource library. This screen and others still depend on the old locations. They should use the shared versions so that the modules build against one set of helpers. The buy handler on the recommendation list should follow the renamed click-handler type.

GlobalAllDevicesFragment imports dip2px and setVisible from the appresourcelib utils package. The helpers now live in commonresourcelib: setVisible under commonresourcelib.utils and dip2px under commonresourcelib.global.presentation.utils. Other screens are already switching their setVisible and setSafeOnClickListener imports the same way, and one caller moves from a top-level setVisible(view, flag) call to the view.setVisible(flag) extension form. I'll repoint the two imports here. I still need to check how this file calls setVisible. If it uses the two-argument top-level form anywhere, that call has to become the extension form too. I should also confirm dip2px keeps its signature in the new package.

On the recommendation list, when the list has a product, the buy listener is set to RecommendBuyListener(productId, this). That type is probably renamed to RecommendVariationClickHandler with the same constructor, so I'll swap the name and leave the null branch alone. A compile of this module, plus a quick check that the visibility toggles and the buy tap still behave, covers it.